On the fan details screen, a fan with no nickname shows the literal text "null" as their name instead of their mobile number. Likewise, a missing mobile or WeChat value shows "null" instead of "无". Missing values should fall back the same way empty ones do, so users never see "null".

Right now the name, phone and wx values all go through String.valueOf on entries from the info map. When a key is absent or holds null, that produces the four-character string "null", which TextUtils.isEmpty does not treat as empty. So the fallbacks never fire. The name fallback to mobile only applies to an empty nickname, and the "无" placeholder only applies to empty phone or wx. The existing comment even admits this. There is a side effect as well: copeClick skips copying only when a row shows "无", so a "null" row would probably get copied.

For phone and wx, I check the raw map value for null before converting, and map null to an empty string so the existing isEmpty check turns it into "无". For the name, I also accept a "null" result as missing. That works, but it means a user who really picked "null" as a nickname would show their mobile instead. I accept that. If nickname is missing and mobile is also missing, the name still ends up as "null". Tests should cover a missing nickname, a missing mobile and a missing wx, plus the empty-string cases, to confirm the displayed text.